Rounded-corner images come out with the wrong corner radius when more than one rounding size is in use at once. Whichever transformation was created last decides the radius for every other one, so one list's thumbnails can suddenly get another list's corners. Each transformation should always round with the size it was built with, no matter what other instances exist. Different radii should also stay apart in Glide's disk cache, so an image rounded at one size is never reused for another.

Right now `RoundedCornersTransformation` keeps `radius` in its companion object, and the comment on it even says so: each new instance's dp sets the radius for all instances, including ones already built. `drawRoundedBitmap` reads that shared value, so `transform` on an older instance draws with whatever radius the newest instance set. On top of that, `updateDiskCacheKey` is empty. Two transformations with different radii therefore add nothing to the disk cache key, and a cached result from one can probably be served for the other. The `cacheKey()` helper already builds a string from the class name and the rounded radius, but nothing feeds it into the digest.

My fix is to make `radius` a private field on each instance. `drawRoundedBitmap` can stay in the companion as a pure helper; it just takes the radius as a parameter instead of reading shared state, and `transform` passes its own value. The constructor's radius setup probably needs no change beyond now writing to the instance field, but I'll confirm that. For the disk cache I'll write `cacheKey()` into the `MessageDigest` as bytes using `Key.CHARSET`. That way the key and the disk key come from the same string. I should also check how `equals`/`hashCode` behave, so the memory cache doesn't treat two radii as the same transformation.

The test should reproduce the clobbering directly. It builds a small-radius instance, then a large-radius one after it, and runs the small one's `transform` on a solid red square bitmap under native graphics. A pixel near the corner should still be red. With a large shared radius that spot would fall outside the rounded shape, so the pixel check should fail on the current code.